The debug screen's "开启 HTTP 代理" switch still reads its on/off state through SharedStore. Storage access is moving to the KVFactory entry point, so the debug screen should read the proxy state from there. That way the switch shows the state that the rest of the app now reads and writes.

Today DebugActivity builds a DebugItem for the HTTP proxy toggle. It gives that item a SwitchStateProvider whose isEnabled reads HttpProxyNdAction.HTTP_PROXY_STATE from SharedStore.getInstance(), with false as the default. The rest of the storage layer is probably being moved to KVFactory. If this screen keeps reading from SharedStore while HttpProxyNdAction writes through KVFactory, the switch could show a stale or wrong state. So I replace the import and the getInstance call. I keep the same key, the same getBoolean call and the same false default, so the behaviour is unchanged when nothing is stored yet.

I'm not adding a local wrapper or caching the value, because the provider should reflect live storage each time the switch is drawn. I still need to check that KVFactory.getInstance() offers getBoolean with the same signature. I also need to confirm that HttpProxyNdAction writes through the same store and that existing stored values carry over. A test should turn the proxy on and off through the ndaction, then check that isEnabled follows it and defaults to false.